The image-loading code calls the image library through short, unclear names such as i_2, j_2, e(), U() and S(). That makes it hard to read, maintain and test against the real library. BitmapLoader and its neighbours should use the library's normal, readable API, and bitmap loading should behave exactly as it does today.

BitmapLoader.loadBitmap takes a j_2 request manager and calls e() on it to get an i_2<Bitmap> builder. If thumbnails are enabled, it loads a FileArtModel for spec.path through U(). Otherwise it loads UrlKeys.getUrl(spec.url) through S(). These names match Glide's RequestManager, RequestBuilder, asBitmap() and load(). So I'll switch the imports to com.bumptech.glide and rename the calls. The two branches and their inputs stay the same. I won't add a wrapper or keep aliases: the library's own types are the clear contract.

Since load() is overloaded, the thumbnail branch probably resolves to load(Object) and the url branch to whatever type getUrl returns. I should check both. The same move has to happen in ImageLoader and in ImageRequestManager, whose as/asBitmap/load overrides must return the custom builder type. A Robolectric test should pin down that both the thumbnail branch and the url branch still decode to a Bitmap.